The activities still cast every findViewById result by hand, as in (ListView) findViewById(...). These casts are redundant noise that lint flags and that clutter the view lookups. Clean them out of AppWallActivity and the other activities that do the same, without changing behaviour.

In AppWallActivity the ListView for R.id.app_list is looked up twice, once when the divider is themed and once when the adapter and click listener are attached. Both lookups cast the result explicitly. Since findViewById became generic, returning T extends View, the target type infers from the assigned variable, so the cast does nothing. The same pattern appears in SelFileActivity, SelDirActivity and SkinsActivity: ListView, TextView, EditText and the custom WheelView. I'll remove those casts too so the code stays consistent.

This depends on compiling against an SDK where findViewById is generic, and the build config probably needs a quick check for that. Behaviour doesn't change. A wrong layout type still throws ClassCastException at the assignment, just as it did with the cast. No new test is needed. A successful build with lint no longer reporting redundant casts is enough, plus a smoke run of each screen.